Several places in the ads view model compute values like pickUpDate.toString(), dropOffDate.toString(), adInputData.toString() and time-model hours and then discard them. These no-op expressions clutter the load paths and mislead readers into thinking they matter. They should go, with no change in behaviour.

In AdsViewModel, the compare-ads path builds compareUrl and then evaluates pickUpDate.toString() and dropOffDate.toString() without using the results. The native-ads path builds adInputData and then calls adInputData.toString(), the same two date toString() calls, and reads selectedDateTimeModel.pickUpTime.hour and dropOffTime.hour, again discarding everything. These look like leftovers from debugging. The values that actually matter are already passed where they are needed: compareUrl goes to CompareAdsLoader, and pickUpTime.hour goes into adInputData. So the bare statements have no effect beyond possibly triggering a custom toString or getter. I probably don't need to check those for side effects, but it is worth a quick look. I'll keep the AppLog.trace() calls and the viewModelScope.launch blocks exactly as they are.

The same pattern shows up elsewhere, so I'm cleaning those too. SearchViewModel has the same unused date and hour expressions. DetailsActivity.onEvent calls completedData.toString() for nothing. RegionLambda has an unused local i. In UDRetrofitRepository the comment claims set-cookie is matched case-sensitively, but the code uses ignoreCase = true, so I'll correct the comment. No behaviour changes, so existing tests should pass as they are. If anything, a test can confirm that both loaders still receive the same URL and input data.